In the materials study content list, rows display wrongly after scrolling. A row that has children or page numbers sometimes shows no content count or page info, because it reuses a view that an earlier row had hidden. Separately, tapping a resource type on one row can open the resource of a different row that has the same type. Each row should show its own counts and pages, and a tap should act on the tapped row's item.

In the bind method, when `getChildCount()` is zero, the code hides `coursesCount` and `countTextView`. When `getPageNumberFrom()` is null it probably hides `pages` and `countPageTextView` in the same way. The positive branches only set text and never make the views visible again. Because holders are recycled, a row with children or pages can inherit the GONE state from an earlier row. The fix is to set all four views to VISIBLE in the positive branches. It keeps the existing if/else shape and makes each bind decide visibility both ways. I should confirm that the page-number branch actually hides those views in its else path, and that no other view in the bind has the same one-sided pattern.

In `onItemClick`, the nested loop walks every item and overwrites `curriculumItem` each time any item has a resource of the tapped type. So it ends up with the last such item in the whole list, not the tapped one. I'm adding an `i == position` condition rather than restructuring the loop. This keeps the current fallback: if the tapped row has no resource of that type, the item from the last bind stays in place. The comment needs to change to match. Tests should cover two things. A recycled holder moving from a row with no children or pages to a row with them must show all four views. With two rows sharing a type, tapping the first must select the first row's item.